On the activities tab, a signed-in user who uses metric units and has no activities yet is treated like a guest. The "+" to start an activity and the GPX / FIT import should appear for any signed-in user, whatever their unit setting.

ActivitiesScreen takes a leading Boolean named isAuthenticated and passes its negation to ActivitiesScreenContent as the guest flag. It also takes a separate compareAllowed flag that gates comparison. The leading slot probably receives the unit preference from the caller rather than the sign-in state. If so, a metric user (false) ends up looking signed out, and the empty list drops the "+" and the import entry. I will rename that first slot to usesImperial so its name matches what it carries. The later slot becomes isAuthenticated and drives both the compare gate and the guest flag. Reordering the caller's arguments instead would keep two flags that mean almost the same thing.

The call site in AppRouteLambda now has to pass isAuthenticated = compareAllowed. I still need to confirm that value really reflects sign-in and not only an entitlement, and that every other caller maps usesImperial correctly. A test should cover a signed-in metric user with an empty list. It should check that "GPX / FIT" and "+" are shown, that "+" leads to the Hiking start, and that "Start" begins tracking.